On devices without EMUI, the fallback status bar path paints the bar in the app's main colour. It also overwrites every system UI flag with either 0 or only the light-bar bit. That drops the layout flags that the immersive setup set earlier, so content no longer draws under the bar. The non-EMUI path should instead give a transparent bar over the layout, and toggling light or dark should change only the light-status-bar bit.

Today setDefaultStatusBar adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.main. It then builds flags starting from 0, adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when isLightStatusBar is true, and passes the result to setSystemUiVisibility. Because of that, any layout flags applied earlier, which the existing comment says are set elsewhere, are wiped out. The colour choice also defeats the immersive look. I could re-add the layout flags by hand here, but that would duplicate whatever setBaseImmersive decides. Reading the current decor view visibility, clearing only the light bit and setting it again when needed keeps other flags intact without knowing what they are. Setting Color.TRANSPARENT removes the only use of R, so that import goes too.

The tests need updating to match. The non-EMUI test should expect a transparent colour and LAYOUT_FLAGS combined with the light bit, then just LAYOUT_FLAGS after switching to dark. The smart variant should show the same pattern for white and black. Calling the method twice in a row matters here: the light bit has to be cleared, not left set from the earlier call. I probably should confirm that the test setup applies the layout flags first, so that LAYOUT_FLAGS is what actually survives.